When selected photos are reordered in PhotoSelectView, the thumbnails can end up paired with the wrong photo. Paths and URIs move, but the stored bitmaps stay at their old positions. Reordering should keep every piece of data for a photo together, so previews match the files that get submitted.

Right now swapSelected calls Collections.swap on selectedPaths and selectedUris inside a try block. Any Throwable, such as an out-of-range index, is swallowed. The doc comment says the point is to keep indexes matched across the parallel lists. But selectedBitmaps is a third list indexed the same way, and it is never swapped. After a drag or reorder, the bitmap at index i probably still belongs to whatever photo used to be there. I add a third swap of selectedBitmaps with the same positions, inside the same try, and update the comment to mention bitmaps.

One edge case needs care. If selectedBitmaps is shorter than the other lists, for example when bitmaps are filled in lazily, its swap could throw after the first two lists have already changed. That leaves them out of step. I should check how selectedBitmaps is filled. A test should reorder three selections and assert that path, URI and bitmap still line up at each index.